The generated binding class for the song list screen types its binding-component parameter with an unclear, unreadable name. That name does not line up with the androidx data binding API the rest of the app uses. The constructors should take the standard data binding component type, so the class reads clearly and matches its sibling bindings.

SongListBindingImpl has two constructors. The public one takes a bindingComponent and the root View, and passes the result of ViewDataBinding.i(bindingComponent, root, 12, viewIdIndex) as the bindings array to the private one. The private one hands bindingComponent on to super. Both declare the parameter with the type e.l.c. That name tells the reader nothing. It also sits oddly next to the androidx.databinding.ViewDataBinding import already in the file. The sibling binding classes (PlayerBarBindingImpl, SearchBindingImpl, PlaybackPanelBindingImpl, MainDrawerBindingImpl, IndexedListBindingImpl) are getting the same treatment, so they stay consistent.

I import androidx.databinding.DataBindingComponent and use it as the parameter type on both constructors. The body stays as it is, and so do the call to ViewDataBinding.i with 12 and viewIdIndex and the super call. I still need to check that the SongListBinding superclass constructor and every caller that builds this binding accept DataBindingComponent. Otherwise the build breaks. The test that matters is a clean compile plus inflating the song list layout without errors.